ThousandGameScreenController casts values it reads from the multiplayer remote-profiles map and from the screen's card-containers map, even though those values already come back as the right types. The casts add noise and hide what the maps really hold. The lookups should read cleanly with no change in behaviour.

Where the controller looks up a player's Profile for a smart id in multiplayer (client or server), it casts the result of getMultiPlayerController().getRemoteProfiles().get(smartId) to Profile. When it toggles the blank-card view, it casts gameScreen.getCardContainers().get(...) to CardContainer, both for the home smart id and for a smart whose name equals 2. Those casts are only needed if the maps are raw or declare a wider value type. I expect the other files in this change to give getRemoteProfiles() and getCardContainers() proper generic value types, probably Profile and CardContainer, which makes the casts redundant. I still need to confirm the declared types and key types match the ids used here.

I'm removing the casts rather than leaving them. Redundant casts compile but produce warnings and would hide a wrong type if the maps changed again. Behaviour is unchanged: a null lookup still gives null, and the existing cardContainer null checks stay in place. This is a type-level cleanup, so a clean compile is the real check. Existing tests of profile lookup and blank-card visibility should still pass.